Deleting a measurement row on the "other data" screen, and on the blood sugar, blood lipids and blood pressure screens, can remove the wrong row. This happens when the list changes between confirming the delete and the server's reply, for example when another delete finishes first. The row the user confirmed should be the one that disappears, wherever it sits by then.

Right now onConfirm sends the adapter position captured when the action dialog opened to measureOthersDelete, and measureOthersDeleteSuccess calls adapter.removeItem(position) with the value the presenter hands back. The existing comment admits the flaw: the list must not change order between tap and reply. If two deletes are in flight and the first one succeeds, every later row shifts up by one. The stale index then removes a neighbour, or it falls past the end. The same pattern appears in the blood sugar, lipids and pressure fragments.

I'll keep the presenter contract as a single Int that is passed out and back, so the presenters probably need no change. Instead of a raw position, I pass a key returned by adapter.markForRemoval(position). The success callback calls adapter.removeMarked(key), which finds the marked row wherever it now is. Both methods belong in the shared adapter base so that all four fragments use them. The empty-layout check after removal stays the same. A test should confirm two rows quickly, let the second reply arrive after the first removal, and check that the right rows are gone. It should also check that deleting the last row shows the no-data layout.